Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no email or dialer app, such as a tablet without telephony. These links should fail quietly and be logged, the way other links already are.

In handleURL, a url starting with "mailto:" fires an ACTION_SENDTO intent and one starting with "tel:" fires ACTION_DIAL, both straight through startActivity with no guard. When no installed app handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. The fallback branch for every other URL already sits in a try block, and its comment says the error is handled when no app exists. So only these two branches are exposed.

I'll wrap each startActivity call in its own try that catches ActivityNotFoundException and logs "Application not found" with Timber.e. That matches the existing pattern and changes nothing when an app is present. I considered checking resolveActivity first, but that can be unreliable under package-visibility rules on newer Android versions, and catching is simpler. I still need to confirm that ActivityNotFoundException and Timber are imported. A test should pin down that, with no resolver for SENDTO or DIAL, handleURL does not throw for either scheme.